The snapshot diffing loop that walks old and new children side by side is harder to read than it should be. The branch for matching keys is guarded by a "less than or equal" test, although its own comment says the keys are equal there. The loop that reports moved children uses the unclear names oldEntry2 and newEntry2. The condition and the names should say what the code means, so that later changes to the diff logic are easier to get right. Behaviour must not change.

In the merge walk in SnapshotDiffer, the branch that compares the priorities and contents of a child present in both snapshots is guarded by cmp <= 0. Its comment says oldKey equals newKey there. The branch just before it ends by setting hasChanges and moving oldEntry forward, which looks like the removed-child case. Probably that branch and the ones above it already take every cmp < 0 case, so the only value that reaches this test is zero. I still want to check the full chain of conditions before narrowing the test to cmp == 0. Writing == 0 makes the guard match the comment. It also stops a reader from thinking that smaller keys can fall into the equal-key handling. I keep the if/else-if chain rather than restructuring the loop, so only the condition changes and the branch order stays the same.

In the moved-children loop, each Pair from moved holds the old and the new entry for one child. I rename oldEntry2 and newEntry2 to oldMovedEntry and newMovedEntry. The logic stays the same. It still emits CHILD_MOVED with the predecessor taken from right, recurses with diffRecursive on the child path, and adds the new entry to changed if the contents differ. A test should pin down the equal-key paths. An unchanged child gives no event. A content-only change gives one changed event. A priority change gives a move, plus exactly one changed event when the contents also differ. Removals and additions on either side of equal keys should still come out as before.